In the console activity runner, pressing back on the first screen does not close the app. The root activity finishes, but the input loop keeps waiting for commands until "quit" or end of input. Backing out of the root screen should end the session, as it would on a device.

The main loop in Start reads lines from stdin. It stops only on end of input or a trimmed "quit". Nothing checks whether the activity on top has finished. So after back is pressed on the root, it keeps reading commands aimed at a dead screen. I'll add a check on top().isFinishing() to the loop condition, with a short comment. I still need to confirm that top() still returns that finishing activity at that point and does not fail on an empty stack. A test should press back on the first screen and check that the loop exits without "quit". It should also check that back on a deeper screen still returns to the previous screen.

While here, I'm tidying the FLAG_ACTIVITY_CLEAR_TOP loop. It scans from the top down with a redundant stack.size() > i guard. After a match it removes that entry and everything above it, then keeps scanning lower entries. It probably ends up cleared down to the lowest matching instance. Scanning upward from index 0 reaches that same lowest match in one pass, and the loop ends once the stack has shrunk. A test with two instances of the same class should show the stack cut at the lower one, with each removed entry paused, stopped and destroyed.